The HMAC tests only cover one-shot MACs computed right after init. There is no check that resetting a Mac discards buffered input yet keeps the key, so a second MAC can be computed without re-initialising. That behaviour should be pinned down by a test.

The existing HMACTest cases go through a helper, hmac(algorithm, key, data). It probably creates a fresh Mac each time, inits it and calls doFinal once. That means nothing exercises the Mac lifecycle after some input has been fed in. The JCE contract says reset() clears the accumulated data but leaves the Mac initialised with the same key. An implementation that wipes the key on reset, or forgets to clear the inner hash, would still pass every current case.

I'll add a standalone test rather than extend the helper, because the helper's shape hides the sequence I care about. The test gets HMACwithSHA1 from LordaraProvider, inits it with an HMACKey built from "Jefe", feeds some junk with update, calls reset, then calls doFinal with no new init. Using RFC 2202 test case 2 gives a known expected digest, EFFCDF6AE5EB2FA2D27416D5F184DF9C259A7C79. Leftover input would change the result, and a lost key would either throw or produce a different value. No production code needs changing unless the test fails.